Tests that simulate a fresh process start currently have to set Global.StartingUp = true by hand before launching. That is brittle and easy to forget. A new launch should come up in its starting-up state on its own. The route-replay test should also use the moved GPS fix helper.

Today restart() in ProgramTest sets Global.StartingUp = true before calling MenuTest.launch(), and LanguageTest does the same before App.launch(). That means the flag is not reset by the launch path itself. Each test that wants a cold start has to remember it, and a missed one would silently test a warm start instead. I am moving that responsibility into the launch or start-up code, probably wherever MenuTest.launch/App.launch bring the app up, so the manual assignments can go. I am not adding yet another helper that sets the flag. Global.WakeLockOn = true stays in restart(), since only StartingUp is handled here. I still need to check that nothing else relies on the flag being left false across launches.

Separately, the GPS fix helper now lives in MapMoveTest rather than MapTest, so the replay loop calls MapMoveTest.fix(main, -30, 150, 0) with the same arguments. The tests should pin down two things. A launch without manual flag setup still behaves as a new process, for example English strings until start-up loads the chosen language file. The replayed points still match Global.GpsLat84/GpsLon84 exactly.